The card binding for the Salesforce opportunity layout looks up its four text views through a ViewLookup helper imported from a bare `bindings` package. Sibling bindings import the same helper from other packages (`views`, `viewutils`). These bindings should all rely on the standard AndroidX view-binding lookup, so child-view resolution behaves the same everywhere and builds against the real library.

Today `bind` in SalesforceOpportunityCardBinding walks a labelled `missingId` block. It resolves opportunity_amount, opportunity_date, opportunity_level and opportunity_name in that order, each through `ViewLookup.findChildView(rootView, id)` cast to FuzeTextView. The first null breaks out with `id` still holding that view's id. The lookup helper comes from `bindings.ViewLookup`. Other binding classes import a ViewLookup from `views` or `viewutils`, so the same helper sits in several ad hoc packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, and I'd rather depend on it than keep or merge the local copies.

In this file the fix is small. I swap the import and replace each `findChildView` call with `ViewBindings.findChildViewById`, keeping the casts, the order and the null checks as they are. That way a missing view still reports the same id. Some sibling classes also use `R.ViewIds.*` and need to move to `R.id.*`. This file already uses `R.id`. The project needs the viewbinding artifact on its classpath, which probably still needs a check, and any remaining ViewLookup usages should be migrated. A test should bind a layout that lacks one of the four ids and assert the reported id is the first missing one in lookup order. It should also assert that a complete layout binds all four views.